The helper methods the main info stream adapter calls have names that are unclear or inconsistent. The same stream data is fetched under one name here and another in the function fragment. The cover-image loader's name says nothing about how it rounds the image. The coupon conversion's name hides what it converts from. The shared helper class is getting clearer, behaviour-based names across the app, and this adapter has to call them by those names so it still builds. Nothing a user sees should change: the ranking and detail list cards, opening coupon details and the stream refresh should all work as before.

This adapter depends on ApiHelper in four places. The ranking card resizes streamModel.img to 200x200 with CouponUtils.resizeImageUrl and loads it with loadCoverImage and the image_cover_round_top placeholder. The detail list card builds picUrl from piclist and also loads it with loadCoverImage, but with the image_cover_round placeholder. An empty piclist leaves picUrl empty, and the comment says the placeholder then shows. The item click turns itemModel into a Parcelable with toCouponModel for CouponsDetailActivity. The refresh path, when isNotifyDataSet is set, pulls new data with getCachedStreamList.

The problem is naming. FunctionFragment reads what looks like the same main info stream through getCachedMainStream, while this adapter uses getCachedStreamList. Two names for one thing makes callers wonder whether they differ. ApiHelper is moving to one name per behaviour: loadImageTopRounded, fromBuyArticle and getMainInfoStreams. The other adapters and the fragment are being updated to match. I could keep the old names as forwarding aliases so this file stays as it is, but that keeps the duplicate vocabulary the rename is meant to remove. So I am updating the call sites directly.

Every argument stays the same: the resized URL, both placeholder drawables, the ImageView targets and the itemModel passed to the conversion. The detail card keeps image_cover_round even though it goes through the top-rounded loader. I am leaving that pairing alone and not changing what the card looks like as part of a rename. The piclist comment names the loader, so it has to name the new one. The empty-URL-to-placeholder behaviour should hold, though I still need to check it in ApiHelper. The (Parcelable) cast on the conversion result has to stay valid for whatever fromBuyArticle returns.

The first check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that the ranking and detail cards still request the same URLs with the same placeholders, and that an empty piclist still shows the placeholder. It should also confirm that clicking an item puts a CouponModel extra on the intent. The refresh should still get a list that the first-id comparison can use, and it should match what FunctionFragment gets from the same cache.